Two `Group` objects that compare equal can still get different hash codes, because the admins they hold may match by user id without being identical objects. This breaks sets and map keys: equal groups are not deduplicated or found. Equal groups must always share a hash code.

`Group` is a data class with a hand-written `equals` that ends by comparing `createdAt`. It seems to treat admins as equal when their user ids match. `hashCode` is still the generated one, so it probably hashes the full admin objects. Two groups that `equals` calls the same can then hash differently, which breaks the equals/hashCode contract for any hash-based collection. I will write a `hashCode` with the usual 31-multiplier pattern over `id`, `userId`, `title`, `desc`, `avatar`, `liveLink`, `liveButtonPic`, `liveStartTime`, `liveDuration`, `messageState`, `messageExpireTime`, `type` and `createdAt`. Nullable fields contribute 0 when null, and the Int fields `messageState` and `type` are added directly.

I am leaving admins out instead of hashing their user ids. That keeps the hash consistent however `equals` compares the admin lists, whether order matters or not. It costs a few collisions but never gives a wrong answer. I add a comment saying why admins are left out. The field list now has to stay in step with `equals`, so I still need to check that every field hashed here is also compared there. A test should build two groups that differ only in admin instances with the same user ids, assert that they are equal with the same hash code, and check that a `HashSet` keeps only one of them.